The ManageCalendarsTest loop that taps account rows to connect and disconnect them can move on before the app has handled the previous answer. That answer can then reach a later screen, which makes the test flaky. Each tap should wait until every request the app sent has actually been answered and handled.

Right now, after each performItemClick, the test waits until the backend's account status matches the expected value and the activity's loadingView is no longer visible. The hiding of the loading view stands in for "the response arrived", but it is probably not a reliable signal. The view may not be shown yet when the check runs, or it may hide before the Volley callback has fully finished. Either way the next tap or a later screen can receive a leftover answer. What I really need is for no request to still be in flight.

So I'm adding a TestBackend helper, allAnswered. It reads the RequestQueue's private mCurrentRequests set from QuavatixApiConnector.instance through reflection, synchronizes on that set and checks that it is empty. Volley probably removes a request from that set only after delivery, so this is a stricter signal than the view. The wait keeps the status check and adds allAnswered in place of the visibility check. After that change the View import and the loadingView lookup are no longer needed in this test. The reflection depends on Volley's field name and will break if that name changes.